In the file picker list, the confirm/select button can be pressed even when no file is chosen, and Excel files show the wrong icon. The button should work only while a file is selected, and Excel files should show the spreadsheet icon.

Right now `setSelectedPosition` in FileListAdapter only stores the index and calls `notifyDataSetChanged`. Nothing ties the select button's enabled state to whether a row is chosen. I want the adapter to update that button whenever the selection changes, enabling it only when `selectedPosition != -1`, since -1 is the "nothing selected" value. Doing it inside the setter means every path that changes the selection keeps the button in sync. The adapter has to get a reference to `selectButton` somehow, probably through the constructor or a setter, so the call sites that create the adapter need a look. The initial state also matters. If the button starts enabled before `setSelectedPosition` is first called, it may need to be disabled at setup.

Separately, the icon branch compares the file type to "xsl", which looks like a typo for "xls". So .xls files probably never get `upload_xls` and fall through to a later branch. Tests should check that a "xls" item shows `upload_xls`, and that the button is disabled at -1 and enabled for a valid index.